The project does not compile because `XPath` and its callers refer to an invalid-expression error by the name `XPath$ExInvalid`, which no source-level type provides. The error should be a proper nested type, `XPath.ExInvalid`, that callers can declare, throw and catch, so the code builds again.

Right now `compile` declares `XPath$ExInvalid`, and the attribute path throws it when `list.size() < nSteps`. No class by that name exists, and a `$` name cannot serve as a nested type in source, so the reference does not resolve. The fix is to declare `ExInvalid` as a public static nested class of `XPath` and change every reference to `XPath.ExInvalid`. Its constructor takes the expression and a detail string and builds the message "The xpath '<expr>' is invalid: <detail>". I could make it a separate top-level class instead, but callers already think of it as belonging to `XPath`, so nesting keeps that grouping. I have it extend `Throwable` to match the comment's "like ExSyntaxError" and keep it a checked type. That base class for `ExSyntaxError` is probably right, but I still need to confirm it.

Callers need the same treatment. `AssetFetcher`, `AssetImportTask`, `VariableScope`, `ActionFactory`, `ComponentFactory` and others import `XPath` and use dotted names. The same `$` pattern also applies to `XmlDoc`, `XmlDocMaker`, `HierarchicalId`, `XmlDocType` and `NamedFunction`. `ActionFactory` and `ComponentFactory` also gain their own nested exceptions. A test should compile an expression that has trailing separators after an attribute, check that it throws `XPath.ExInvalid`, and check the message format.